The contact list code stores its rows in raw, untyped collections. Every tap, long press and adapter lookup then needs a cast back to CallRecord, and the compiler cannot catch a wrong element type. The list and the adapter should carry the CallRecord type, so the casts and unchecked warnings go away.

Today TabContacts holds contactItems as a raw ArrayList, and ContactAdapter extends a raw ArrayAdapter that takes a raw List. Because of this, ContactItemClickListener2 and ContactItemLongClickListener both cast the result of contactItems.get(position) to CallRecord before assigning selectedContact. getView in the adapter casts getItem(position) and getItem(position-1) the same way. Those casts are also the only reason the listeners import CallRecord. I am parameterizing the types rather than keeping the casts and suppressing warnings. That moves the type check to compile time, and behaviour stays the same.

The field becomes ArrayList<CallRecord>, and the adapter becomes ArrayAdapter<CallRecord> with a List<CallRecord> constructor argument. After that the casts in both listeners and in getView can go, and so can the now-unused CallRecord imports. Whatever fills contactItems and builds the adapter probably needs a look, so that it creates the list with the matching element type. A compile with no unchecked warnings in these classes is the main thing to pin down. Tapping and long-pressing a row should still select the same CallRecord.